When a reminder is set to notify one month ahead, the computed reminder time does not move back by a month. The reminder ends up at the wrong moment instead of a calendar month before the todo time. It should be a true month earlier, handling months of different lengths.

For aheadTime "6", the code copies the todo time into a new DateTime, calls add(Calendar.MONTH, -1) on the result of dateTime1.getCalendar(), and then formats dateTime1 with toString5(). The month shift is lost, which means getCalendar() probably hands back a freshly built Calendar rather than the object's live state. Nothing feeds that shifted calendar back into dateTime1, so the formatted string keeps the original month.

The fix is to take the Calendar, subtract the month on it, and build a new DateTime from that calendar before calling toString5(). I want to keep stepping through Calendar instead of subtracting fixed milliseconds, as the other branches do, because month lengths vary. This depends on a DateTime constructor that takes a Calendar, which I still need to confirm. It also depends on getCalendar() returning a copy, so that dateTime itself stays unchanged. I should check for other places that expect getCalendar() mutations to stick.

A test should pin down that option "6" yields a string exactly one month earlier. It should also cover a month-end date such as the 31st rolling into a shorter month, where Calendar clamps the day, and a January date crossing into the previous year.